The app's dependency graph has no way to supply the shared coroutine dispatcher that view models need. ServiceFactory wants to read it from the component the same way it reads the config and places repositories. It should be registered as a lazy, once-built dependency, so view models can get it without building their own.

Today AppComponent registers lazy providers with ComposeHelpers.createLazyList(this, n) for indices 0 through 55. The last is placesRepositoryProvider at 55. Each index maps to a case in SwitchingProvider's default group, and any index outside the table throws an AssertionError. ServiceFactory reads public provider fields off the component, but there is no field for the view models' MultiDispatcher. So I add a public coroutineDispatchersProvider field, registered at index 56, next to the existing ones.

The main thing to get right is the one-to-one mapping. Index 56 must be unused, and SwitchingProvider needs a matching case 56 that returns new MultiDispatcher(0, false). Kind 0 and no target are enough because the view models only call its launch members. I also update the constructor Javadoc, which should say indices 0 to 56, and the comment on the default case. A test should resolve coroutineDispatchersProvider and check that it yields a MultiDispatcher without hitting the AssertionError. Ideally it also checks that no index is registered twice.